On the QR code check query list, loading a further page that comes back empty wipes out all the rows that were already loaded and resets paging. An empty follow-up page should leave the existing rows and page position in place. Only a fresh query that returns nothing should clear the list.

In QrCodeCheckQueryCallback, when the response has no array or an empty one, the callback hides the footer bar via setFooterBarState(GONE_STATE), shows the "查询信息为空！" toast, then unconditionally clears owner.items and calls owner.pageInfo.reset() before notifying the adapter. The callback already carries a resetFlag that says whether this query started over from the first page or was appending. Ignoring it here is the cause: a "load more" that returns nothing erases earlier pages. I'll guard the clear and the reset with resetFlag, so an appending query leaves both untouched. I'll still hide the footer, show the toast and notify the adapter in both cases, and I'll update the comment to match.

Hiding the footer on an empty next page is reasonable, since there is nothing more to load. I should probably check that the success branch uses resetFlag the same way, so the two paths agree. A test should pin two cases. With resetFlag true and an empty result, items and paging end up cleared. With resetFlag false and an empty result, the earlier items and page state are kept.